The page-size setting model stores its page size as an unclear short-named type, with an A4 default from an unclear constant. Other page-size code already works with the PDF library's Rectangle and PageSize. The model should hold a library Rectangle, defaulting to A4, so it matches the rest of the code.

Right now StylNomSetting keeps pages_size as a g0 initialised from d0.i, and getPages_size/setPages_size use g0 as well. The doc comment describes that value only as d0.i, not as A4. Callers such as SizePagesSettingActivity fill these settings with other d0 fields for A0–A5, Letter, Legal, Ledger, Tabloid and Executive. NupPdfWorker already assigns d0.i to a com.lowagie.text.Rectangle, so these names probably map onto the library's PageSize constants. I'll make the field and accessors use com.lowagie.text.Rectangle, default to PageSize.A4, and update the comment to match. Changing only the type and default keeps the behaviour the same.

The setter still has no null check, so the getter can still return null, as the comment notes. I'm not changing that here. Every caller of setPages_size and getPages_size has to move to the library types together: the size list in SizePagesSettingActivity and AddMarginsPagesActivity. A test should check that a new StylNomSetting reports PageSize.A4 and that each named preset keeps the expected dimensions.